Across the app, views are looked up by id with plain findViewById, which quietly returns null when the id isn't in the inflated layout. The error then surfaces later as a confusing NPE or a platform-type crash far from the real cause. The gift wall combo view and the other places that do id lookups should instead fail immediately and clearly when a required child view is missing. This makes layout mistakes obvious during development.

In IMGiftWallView, changeComboViewInfo calls findViewById for imGiftImage, giftComboNum and giftComboProgress, and initComboView calls it for giftComboProgress, then they set the image URI, the "x$it" text, the progress or the progress formatter. findViewById returns a platform type that may be null. If one of these ids disappears from the layout, the failure shows up as an NPE at the dereference, with no hint of which id was missing. I want a lookup that throws at once with a clear message. ViewCompat.requireViewById(view, id) from androidx.core does that and also works on older API levels, where View.requireViewById is unavailable. That is why I prefer it to the framework method or to adding !! everywhere.

On this custom view the receiver is `this`. Elsewhere it is itemView, an inflated child, or getChildAt(i). The call sites in other files, such as view holders, popups, adapters and the activity fragment, get the same treatment, each with the androidx.core.view.ViewCompat import. The behavior for present ids stays the same: same views, same assignments. Views that are already nullable on purpose should keep findViewById. A test should check that a missing id throws IllegalArgumentException instead of a late NPE, and that changeComboViewInfo still sets the image, the text and the progress as before.